Several parameter and local names in the share popup say the wrong thing. `buildShareText` calls its second and third arguments `url` and `content`. `prepareShareInfo` labels its positions `creatorId`, `creatorName` and `image` where other values arrive. In the item-click handler, a label and a display name sit in variables called `pkg` and `clazz`. Anyone reading or calling these methods is misled about what goes where, which invites swapped arguments. Please make the names match what they actually hold, and keep the behaviour exactly as it is.

`buildShareText` turns each null argument into an empty string. It then joins title, second argument and third argument with newlines into a `StringBuilder`. If the result is longer than 1024 characters and the title is longer than the overflow, it rebuilds the text with the title shortened by the overflow length. The logic is fine. The names are the trouble: the second and third parameters are called `url` and `content`, while the copies and the builder are `url2`, `content2`, `content1` and `title2`. With a builder called `content1` and a string called `content2`, the reader cannot tell which is the output. I plan to name the parameters `title`, `subject` and `link`, the null-safe copies `titleText`, `subjectText` and `linkText`, and the builder `text`. The doc comment and the worked example in the inline comment will use the same words.

`prepareShareInfo` has the same problem in its signature. The first slot is named `creatorId`, the third `creatorName`, the seventh `creator` and the last `image`. I plan to call them `action`, `url`, `creatorId`, `viewCount`, `duration`, `dataSource`, `creatorName` and `imageUrl`. Two of these names, `creatorId` and `creatorName`, move to different positions. So before I settle the signature I still need to read through the method body and check every use against the intended value. A rename that keeps a familiar name but changes its position could quietly bind the body to a different argument. The call sites pass arguments by position, so they should not need edits, but I want to check that they supply values in this order.

In the adapter click listener, the two locals come from `getLabel` and `getDisplayName`, yet they are called `pkg` and `clazz`. Naming them `appLabel` and `displayName` makes the `TextUtils.isEmpty` guard read as what it checks. The copy-link fallback on `R.string.a1p` stays as it is.

I considered reordering the `buildShareText` parameters so that the link comes second, but that would change the output order and break every caller. A rename keeps the three-line layout and the truncation rule exactly as they are. The same rename work also touches `GenericFileProvider.putShareExtra`, whose `extra` argument is really the MIME type. It touches `LaunchLogger` too, where `appName` holds a version name. Keeping these together makes the naming consistent across the share and launch paths.

Because behaviour must not change, a test for `buildShareText` should fix the current results. Null parts come out as empty lines. The order of the three pieces is title, subject, then link. The example from the comment also needs a case: a 100-character title, a 20-character subject and a 910-character link give 1032 characters, so the title is cut to 92 and the total comes to 1024. A short text under the limit should come back untouched. For `prepareShareInfo`, a test or a careful read should confirm that each argument still ends up in the same place after the rename.